Every parameter option can be stamped out of a shared template several times, but today the copies cannot be told apart: two copies of the same template look identical, so the app cannot track or address one specific copy. Each copy needs its own optional identifier, and existing code that builds these options without one must keep working. Separately, this entity no longer builds against the reworked parameter cache, package cache and language preference, which are now reached through plain functions rather than instance properties. It needs to follow them without any change in behaviour.

DeviceCommOptionEntity is a Kotlin data class whose constructor ends with useType. The comment at the top of the body notes that body properties sit outside the constructor, so equals, hashCode and copy() ignore them. Today nothing that identifies a single template copy lives in either place, so two copies built from the same template compare equal and share a hash code.

I want the identifier to be part of identity, so it belongs in the constructor and not the body. I'll add uuid as a nullable String with a default of null at the end of the parameter list. The default keeps every existing positional or named construction compiling. Putting it last avoids shifting the positions of the existing arguments. Placing it in the body would have been the lighter option, but then equals and hashCode would still treat distinct copies as the same thing, which defeats the purpose. The consequence is that copies with different uuids stop being equal. Any set or map keyed by the entity itself will probably see them as separate entries now, and I should check the callers that dedupe options that way. copy() will carry the uuid over unchanged unless it is overridden, so whoever makes a template copy has to assign a fresh id explicitly. Entities parsed by Gson that lack the field will probably end up with null, which the nullable type already allows.

The rest of this file only has to follow the reworked APIs. The language lookups for help text, the localised show name and the Chinese fallback now call MyPreference.getInstance().getLang() instead of reading a lang property. The parameter-table reads in the enum range switch, keyToDefaultValue, the max/min bound search and the trigger params block now go through DeviceParamCache.currentParamMap() in place of getCurrentParamsView(). In buildToRange, DevicePackageCache is used as an object with getCurrentPackageDetail(), and isCheckPBMPPT and isCheckPBMPPT15048 become function calls.

The logic stays the same throughout. It is still a PBMPPT package but not the 15048 variant that routes bcvcv through the battery-type path. keyToDefaultValue still returns "" for an absent key and null for a present entry with a null defaultValue. I only read from the returned map with containsKey, get and iteration. Whether currentParamMap hands back a live view or a snapshot still needs a look, but these readers don't depend on the difference.

Other places move the same way. DeviceParamCache itself switches to the object-style package cache. ParameterRoleCache reads through currentParamMap and tightens the metadata map to non-null values. DeviceCommApi now reads fieldName, groupId, useType, paramType, dataHandlerType and componentType as properties and returns Observable. I should search for any remaining getInstance() calls on DevicePackageCache and any property-style use of lang. I should also find the code that creates template copies and make sure it fills in uuid, since the field is useless if nothing sets it.

Tests should pin a few things. An entity built without uuid gets null. Two entities that differ only in uuid are not equal and, in practice, hash differently. copy() preserves uuid unless a new one is passed. buildToRange still takes the battery-type branch for a non-15048 PBMPPT package. keyToDefaultValue keeps its ""-versus-null distinction. The show-name lookup still picks the current language first and falls back to English.